The video card view calls library APIs by short, unclear names: the Guava map type, the image loader's cache-eviction, load and target calls, and the Retrofit service factory. Nobody can tell what these lines do without looking up each library, and the code does not read like ordinary use of Guava, Retrofit or the image loader. We want every such call to use the libraries' normal public names. Thumbnail, avatar and reward behaviour and the reported events must stay exactly as they are. The same cleanup is wanted in the other views and activities that use these calls.

Right now `bindItem`-style code in `GoodVideoView` does three things through these unclear names. It evicts the new item's thumbnail with `getImageLoader().i(item.image)`, but only when the previous `goodsItem` had an image different from the new one. It then loads the thumbnail and avatar with `k(...).d(view)`. `requestReward` builds its service with `getRetrofit().d(GoodsServiceBackend.class)`. The completion and auto-start reports build their extras with `m0.of("src", ...)`. Only the names are unclear; the logic is fine. So the right move is a one-for-one rename to `invalidate`, `load(...).into(...)`, `create(...)` and `ImmutableMap.of(...)`, not a redesign of how images or reports are handled.

I keep the conditions exactly as they are. The eviction stays guarded by the null checks on `goodsItem` and `goodsItem.image`, and it still runs only when the image differs. Eviction still happens before `goodsItem` is reassigned. The single-pair map still wraps the video URL in `Strings.nullToEmpty`, so a null video still reports an empty "src". The image loader is probably Picasso-like, given `invalidate`, `load` and `into`. I still need to confirm that the object `ApiClient.getImageLoader()` returns really exposes those names, and likewise `create` on the Retrofit instance.

The same renaming has to reach the other callers. `LongVideoView`'s report maps change the same way. `WXEntryActivity` switches to `Strings.nullToEmpty`, `getRetrofit().create`, `postSticky` and `response.message()`. `EditProfileActivity` switches to `enqueue`, `Call`/`Response`, `body()` and `isSuccessful()`. Any remaining files that use the short names still need a look. A test should pin down four things: the project compiles, an unchanged image URL does not trigger invalidation while a changed one does, thumbnail and avatar load into the right views, and the reported "start"/"onCompletion" extras still carry "src" with an empty string for a null video.